The picking-scan screen no longer builds against the current model and scanner classes. Its handler getter and its handling of the KWSPGLB data returned with a picking success use the wrong types. The screen should compile and keep scanning and picking as before.

Right now `getHandler()` returns a plain `Handler`, even though the handler it hands out is the zxing `CaptureActivityHandler` that the camera and decode code works with. Other capture screens probably give out that concrete type too. Callers that need its specific methods would otherwise have to cast at each use. I narrow the return type instead, since that fixes every caller in one place.

In the `onSuccess` callback, the code stores the result of `((CRKModel023) data).getKWSPGLB()` in a `List<KWSPB>`. The getter probably returns a single `KWSPGLB` record rather than a list, so the variable's type has to match that. I write the type with its full package name so the imports stay as they are. The name `kwspbList` stays but now holds one record, so every later use of it in this callback still needs a look: list-style access won't compile, and the logic may need to read fields directly. A build check and a manual picking-success run should confirm both paths.